When a package search destination is a city, its tracking location comes out as the country. Paris has both a city ID and the country ID "FR", and it gets reported as a country location instead of as city 36014. Tracking should report the most specific location the destination carries, with country used only when nothing narrower is set.

The `when` in DefaultPackageVestigoMapper picks the first non-null ID from the destination params. It checks hotelId first, then airportCode. Right after that it checks countryId, and only then freeRegionId, regionId, landmarkId, neighborhoodId and cityId. A city destination that also carries its country ID therefore hits the countryId branch. The city ID never reaches tracking. Free regions, regions, landmarks and neighbourhoods have the same problem whenever a country ID is set alongside them. The cause is ordering alone. Each branch is fine on its own.

The smallest fix is to move the countryId branch to the end, after cityId and before the `else` that throws IllegalArgumentException. Country then acts as the broadest fallback. Putting a special "city beats country" check in front would fix only one case. Reordering fixes every narrower type and leaves the other branches in their current relative order. A destination with only a country ID still maps to COUNTRY. A test should build Paris with cityId "36014" and countryId "FR" and assert that the mapped location is "36014".